The group mute confirmation dialog's binding class does not expose most of the dialog's controls. Today it only keeps the root layout and the close icon. The "setting" button and the tip row are looked up during binding, but they are thrown away. The confirm button, the check icon and the check row are not reachable at all. Code that shows this dialog therefore cannot attach click handlers to confirm, toggle the checkbox-style option or open settings. The binding should expose every one of these views as a non-null field. Binding should also fail clearly if any of them is missing from the layout.

Right now `DialogGroupMuteConfirmBinding` declares only two public fields, `rootView` and `ivClose`. Its constructor takes four views: root, `btnSetting`, `ivClose` and `tvTip`. It assigns only the root and the close icon, and the class Javadoc says as much. The `bind` method looks up `btnSetting`, `ivClose` and `tvTip` by id inside a labelled `missingId` block and breaks out when one is null, so the setting button and tip row are found and then dropped. The confirm button (`R.id.btn_sure`), the check icon (`R.id.iv_check`) and the check row (`R.id.ll_check`) are never looked up. Callers holding the binding cannot reach them without their own `findViewById` calls, which defeats the purpose of the binding.

The fix is to make the class look like every other view binding. It needs a public final `@NonNull` field for each id'd view the dialog needs: `btnSetting`, `btnSure`, `ivCheck`, `ivClose`, `llCheck`, `rootView` and `tvTip`, typed to match the layout (`MaterialButton`, `ImageView`, `LinearLayoutCompat`, `FrameLayout`). The constructor grows to take all six child views plus the root and assigns each one. I'll keep the fields and parameters in alphabetical order, and do the lookups in `bind` in the same order. That matches the convention the existing lookups already follow, with the new lookups slotted in around `ivClose`. Each new lookup follows the existing pattern: set `id`, call `ViewBindings.findChildViewById`, and break to `missingId` on null. That way the error message names the id that is actually missing. I could have called `findViewById` lazily from accessor methods instead. I won't, because that would break the eager, fail-fast contract the class already has and would be inconsistent with the other bindings.

The edge cases sit around the missing-view path. If the layout lacks any of the new ids, binding now throws a `NullPointerException` whose message is "Missing required view with ID: " plus the resource name. A layout without those views used to bind fine and now won't. So I still need to confirm that the layout resource really declares `btn_sure`, `iv_check` and `ll_check`, and that the declared types match. A type mismatch would show up as a `ClassCastException` at the assignment. The R ids must exist as well, or the class won't compile.

The constructor signature changes from four arguments to seven, so anything that calls it directly breaks. Inside this class, `bind` is updated to the new call. Any other direct caller would need a look, though callers normally go through `inflate`/`bind`. While I'm here I'll tidy the imports into the usual grouping and drop the stale Javadoc that describes the old discard behaviour.

A test should inflate the dialog layout through `inflate` and assert that every field is non-null and is the view with the matching id under the root. A second case should bind a root that lacks one of the new ids, for example `ll_check`, and check that the `NullPointerException` message names that id.